The banner presenter still logs through the old `getLog(this)` helper. The logging module's preferred accessor is now the `log` property, and other presenters (estimates list, delete account, document edit) are being moved over to it. I'd like the banner presenter's error and "no banners" messages to go through the same accessor, with the same levels and texts as today. That keeps logging consistent across presenters and reduces reliance on the older helper. Its output and behaviour should stay as they are now.

In BannerPresenter, four `subscribeBy` handlers log through `getLog(this)`. Two `onError` handlers on the banner-logic streams call `.d` with "Error while trying to get the banner logic: $it". The bus-event `onError` calls `.e` with "Failed to subscribe to Bus Events: $it". The `onComplete` handler calls `.d` with "No banners to show". These handlers are plain lambdas with no receiver, so `this` inside them is the presenter instance. The logger is therefore looked up for BannerPresenter each time. Nothing is broken here; the need is to match the logging API the other presenters are moving to.

I will swap the import of `com.valvalio.android.logging.getLog` for `com.valvalio.android.logging.log` and use `log.d` / `log.e` at each call site. Because the lambdas sit inside the class body, `log` should resolve against the presenter. The tag it picks is probably the same as before, but I still need to check how the property resolves inside `subscribeBy` lambdas. Messages and levels stay exactly as they are. Keeping `getLog` as an alias would make this file a one-off, which defeats the goal. I also need to confirm nothing else in this file still calls `getLog`, because the old import goes away and any leftover call would fail to compile.

There is little behaviour to test. The main check is that the module compiles with no remaining `getLog` references. If presenter tests cover the error and complete paths, they should still pass unchanged. If the test setup can capture logs, I can also assert that the messages keep their text and level.